The main activity no longer builds against the rest of the app. The shared base activity now sits directly on the support library's AppCompat activity, and the helper, loader and fragment classes it relies on have different names and methods than the ones this activity calls. Because of that, the drawer, the toolbar, the fragment switching, the data loading, the ads hooks and the back-button exit prompt are all broken. Please bring the activity in line with the current base class and helpers so the app compiles and behaves as before.

Right now the activity is written against an older set of names. It opens fragment transactions through getPageManager() and a PageTransaction type, and it finishes them with apply(). It sets up the toolbar with setToolbar and builds a DrawerToggle. It calls the drawer through the unclear single-letter methods f and g. It uses a static Utils class for preferences, logging, sharing, email, review and toasts. Its loader is a DataLoader with a Listener, and its fragments are SettingFragment, FilterFragment, TopAppListFragment and FavoriteListFragment. BaseActivity now extends AppCompatActivity and imports FragmentManager and AlertDialog, so none of those older entry points exist for this subclass any more.

The fix is mostly a matter of following the APIs that now exist. For fragments I will use getSupportFragmentManager().beginTransaction() with the support FragmentTransaction and commit(), keeping the same custom animations, tags and back-stack names. For the toolbar and drawer I will use setSupportActionBar, ActionBarDrawerToggle, and DrawerLayout's closeDrawer and isDrawerOpen. This also gets rid of the unreadable f and g calls. The helpers go to AppUtils: getStringPref, logDebug, rateApp, shareText, sendEmail, showToast and getScreenSize. Each of these keeps the arguments the old call passed.

The base class already provides several things under their current names: attachBanner, retryAds, currentFragment, getPrefs and showExitDialog. The page-change hook has to become onPageChanged so that it still overrides whatever BaseActivity calls. If I leave it as onFragmentChanged it will not compile with @Override. The page counters also move from PageCounter onto AppConfig.pageLimit and AppConfig.pageSize. When the top list is showing, back now goes to showExitDialog, which the base builds with the standard AlertDialog.Builder. updateMenuTitles reads the country through TopAppsFilterFragment.getCountryName and getPrefs(), and it keeps the same "default_country_code" key and "us" default that loadCategory uses.

The loader and list fragment need the most care. TopListLoader takes a LoadCallback, and it and PagedListFragment expose the methods I am switching to: startQuery for a fresh collection, resetCount before it, isStopped and loadNextPage in the success branch, and requesting and stop in refreshData. These are the methods those classes offer, but the old names described "load more", "clear data" and "refresh". I probably need to check each one's body to confirm it does what the call site expects. This matters most for the refresh guard and for telling an append apart from a full reload. If the meanings do not match, the call sites should change, not the comments.

The ordering rules stay as they are. favoriteFragment is still created up front because the nav_fav branch uses it without a null check. showTopAppFragment runs before the loader exists and before loadCategory calls searchFor. The progress dialog is shown before a load and dismissed in onFinished. onBackPressed still checks that topAppFragment is not null. The columnWidth calculation is still integer division of the screen height by AppConfig.rowCount. Other callers also need updating: the settings fragment already calls updateMenuTitles through getBaseActivity(), so that method's name and signature must stay as they are.

Tests should check the following. Opening search, filter or settings twice leaves only one back-stack entry. Back closes an open drawer first. Back on the top list shows the exit dialog, and anywhere else it pops the stack. A successful first load replaces the list, while a follow-up page appends to it. A failed load shows the error toast and dismisses the spinner. After saving settings, the menu labels match the stored country.